The domain use cases that turn repository calls into streams of `Resource` values (info JSON, search suggestions, institution details, social users and others) are built on wrapper types with unclear names. These include an observable built from a callable, an emitter type, a scheduled source, an `IO` scheduler constant, a main-thread scheduler provider and a server exception. They do not match the public RxJava 3, RxAndroid or Retrofit API. The use cases should use those libraries' standard types directly, so the domain layer builds against the real dependencies. Their behaviour must not change: Loading first, work on IO, results on the main thread, and errors reported as `Resource.Error`.

Today `getInfoJson` wraps a `ConsentLastCallable` (selector 10, this use case, the url) in `creation.CreateObservable`. The body, `emitInfoJsonInternal`, receives an `emitters.DefaultEmitter`. It pushes a `Resource.Loading` first. It then takes the repository's `getInfoJson(url)` with `subscribeOn(Schedulers.IO)` into a `scheduling.ScheduledSource`. It wraps that again in a second `ScheduledSource` with `platform.AndroidSchedulers.mainThread()` and subscribes two consumers: one emits `Resource.Success`, the other emits `Resource.Error`. Synchronous `http.ServerException` and `IOException` during setup also become `Resource.Error`. The logic is fine. The problem is the types: none of them are the public RxJava 3, RxAndroid or Retrofit classes. That makes the code fragile and hard to read.

The narrowest fix is a type-for-type mapping that keeps the control flow:
- `Observable.create(callable)` replaces the wrapper constructor.
- `ObservableEmitter` replaces the emitter type, in `emitInfoJson` and in every cast.
- `Schedulers.io()` replaces the constant.
- RxAndroid's `AndroidSchedulers.mainThread()` replaces the scheduler provider.
- `observeOn(scheduler)` replaces the second `ScheduledSource`.
- `retrofit2.HttpException` replaces the server exception.

Here the repository result is probably a `Single`, so I type the local as `Single` and import it. In the institutional details use case, `getDetails` probably returns an `Observable`, so each file needs its own check.

I could rewrite each use case idiomatically instead. That would mean mapping the `Single` into `Resource` values and prepending Loading, with no `create` at all. But that changes the subscription and error semantics. It also breaks the shared numbered-callable dispatch that several use cases rely on. The mechanical mapping keeps the behaviour reviewable, and it keeps the casts even where they are now redundant.

Other things have to move together. `ConsentLastCallable`, `InstitutionalDetailsCallable` and `CatalogCardFetch` must implement RxJava's `ObservableOnSubscribe` and pass an `ObservableEmitter` into the static entry points. I still need to check that. The same swap has to happen in `GetSearchSuggestUseCase`, `InstitutionalDetailsUseCase`, `GetSocialUserUseCase` and the remaining use cases. The build also needs the RxAndroid and Retrofit dependencies. The locals stay raw-typed, so the consumers will compile with unchecked warnings, and I should confirm they still line up.

The edge cases are the synchronous catch blocks. `HttpException` is unchecked and normally arrives through the async error path. The `IOException` branch deliberately reports a fixed connectivity message instead of the exception text. Both branches must keep producing the same `Resource.Error` shape as before.

A test should override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then subscribe a `TestObserver` and assert three cases:
- A successful repository call yields Loading, then Success, carrying the repository's `InfoJson`.
- A failing call yields Loading, then Error.
- Subscribing twice hits the repository twice, since each subscription starts its own fetch.